When a jump URL has no spread parameter, the launcher tries to replace one that isn't there, so the channel is never added. The spread value should replace the URL's existing spread, or be appended when the URL has none, so channel attribution reaches the page.

Today getJumpUrl reads the URL's own spread, passes it with "22" to Utils.getSpread, and then picks between replacing and appending based on whether that result is empty. That tests the wrong thing. If the URL has no spread and getSpread returns a value, we take the replaceAll branch. The pattern spread=[^&]* finds nothing, so the URL goes out with no channel at all. The reverse case is also off: if the URL already carries spread and getSpread returns empty, we fall to the append branch and probably end up with a second spread parameter.

The choice should follow what the URL contains, not what getSpread returned. So I'll branch on uri.getQueryParameter("spread") != null, and update the comment above the getSpread call to match. The check must be a null check rather than TextUtils.isEmpty, because an empty "spread=" should still be replaced, not duplicated.

Tests should cover three URLs. With no spread, the result should gain exactly one spread parameter. With a spread value, the result should keep exactly one, carrying the new value. With "spread=", the parameter should be replaced, not appended.